The database implementation class does not line up with the abstract database it extends. Its DAO getters have names that do not match the DAOs they build. The one called getDrawerDao returns a ChartDao, getModuleRecordsDao returns a DrawerDao, and so on. It also has no way to wipe every table. Callers that ask for one DAO get another, and the class does not satisfy Room's RoomDatabase contract. Each getter should return the DAO its name promises. The database should also support clearing all of its tables, for example on logout.

Right now four of the lazy getters in AppDatabase_Impl build the right object, but under the wrong name. getDrawerDao builds and caches a ChartDaoImpl into _chartDao. getModuleRecordsDao builds a DrawerDaoImpl. getModuleSchemaDao builds a ModuleRecordsDaoImpl. getChartDao builds a ModuleSchemaDaoImpl. The names have slid one place along the list. The doc comments and the cached fields already say which DAO each method is meant to produce, so the bodies are correct and only the method names need fixing.

I'm also renaming the abstract methods in AppDatabase to the getX form (getChartDao, getDrawerDao and the rest), so the overrides have to match those names exactly. I'll swap the names and leave the bodies, fields and double-checked locking untouched. Moving bodies between methods would be riskier than renaming. getCalendarDao, getOperationDao and whatever override backs getUserDao still need a look so they match the new abstract names as well. It is odd that getUserDao is declared to return OfflineOperationsDao, and I need to check how that is implemented.

The class is also missing clearAllTables, which RoomDatabase requires. I'll model it on the table list already passed to the InvalidationTracker: Users, DrawerEntity, ModuleRecordsEntity, ModuleSchemaEntity, ChartEntity, OfflineOperations and CalendarEntity. The method asserts it is not on the main thread, since a bulk delete should never block the UI. It runs the deletes inside one transaction so that partial clears cannot happen. In the finally block it runs a full WAL checkpoint, and it runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. The DAO implementations are also moving to the androidx.room types (RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter), so that everything compiles against the same API.

For tests, I'd get each DAO from the database and check its concrete type, for example that getChartDao returns a ChartDaoImpl. I'd also call each getter twice and check it returns the same instance. For clearAllTables, I'd insert rows into several entities, clear from a background thread, and check every table is empty. Calling it on the main thread should throw.